On the quiz screen, pressing back in the cases that do not clear the whole quiz does nothing, so the user cannot step back to the previous quiz page. Back should return to the earlier page, and the current page should be findable by its class name.

In onBackPressed, one branch empties the whole back stack by popping inclusively from the first entry's id. When that branch's condition does not hold, nothing is popped, so the press is swallowed and the user stays on the current page. I'm adding an else branch that does a plain popBackStack(), which drops only the top transaction and shows the page beneath it. showFragment uses add rather than replace, so the earlier fragments are still in the container and reappear when the top transaction is reversed.

showFragment names the back-stack entry after the fragment class but gives the fragment no tag. So findFragmentByTag with that name finds nothing. I want onBackPressed to look the fragment up by that name, so I'm passing the class name as the tag in add, and updating the doc comment to match. SurveyActivity's showFragment follows the same pattern, so it gets the same tag.

A test should check three things. Back on a later quiz page returns to the previous one. The clear-all branch still empties the stack. The shown fragment can be found by its class name.